The helper that builds intents for passport screens has no way to open three screens declared in the manifest: the application bind screen, the social bind screen and the logout bottom sheet. Callers that need these screens have nowhere to get a ready intent that carries their properties under the extra key each screen reads. Each screen should be reachable from this helper, like the other screens, with its properties attached under the key its reader expects. A wrong key means the screen starts without its properties.

Right now the FragmentTag helper has static factories for the challenge screens and for deep links. createUriIntent, for example, hands off to LinksHandlingActivity.createIntent. There is nothing for the application bind screen, the social bind screen or the logout sheet. None of these has a class file in the project that I could reference with a class literal or a static createIntent. They exist only as manifest entries, so each intent has to name its activity with setClassName, using the context and the fully qualified manifest name. That name is a string, so a typo fails only at launch. I write each name out in full and note in each Javadoc where the name comes from.

Each screen reads a Parcelable under its own extra key. The application bind screen reads "passport-application-bind-properties" through NetworkUtilsKt.getApplicationBindProperties. The social bind screen reads "passport-bind-properties" through BindPropertiesBundles.getBindProperties. The logout sheet reads "passport-logout-properties" through PassportApiHelper.getLogoutProperties. The keys have to match these readers exactly, so I copy them from there. I still need to check that DiaryRetentionProperties is what the application bind reader parses, that DiaryFlushProperties is what the bind reader parses, and that each is Parcelable. The factory names, createAccountListIntent and createDiaryFlushIntent, do not plainly describe the screens they open. That is unclear and worth a look before callers depend on them. createLogoutIntent is straightforward. The three properties imports go next to the existing ones.

A test should build each intent and assert three things: the component class name equals the manifest name, the package is the context's package, and the extra under the expected key is the same properties instance that was passed in. A round trip through each screen's reader would also confirm the keys match.